Exception logging is split across several helpers: ErrorLogger.report, Log.error, Log.logException and ErrorReporter.report. Caught exceptions should go through one consistent logging call everywhere, so failures are recorded the same way and are easier to find and maintain.

Today ProfileEditorDialog's catch blocks call ErrorLogger.report. That covers the constructor setup, validateInputs, the list-selection handler and the action handler. Other classes catch exceptions and pass them to different helpers. The comparators, Vec3, CursorUi, StyleRegistry and RowTable use Log.error. ChunkedFileReader uses Log.logException, and ButtonChoiceDialog uses ErrorReporter.report. The cause is simply several overlapping entry points for one job. I am folding them into a single ErrorLogger.log call instead of keeping report as an alias. A single name makes a future grep or behaviour change one edit, and it stops new code from picking yet another variant.

Control flow has to stay exactly as it is. validateInputs still returns false after logging. ChunkedFileReader and RowTable still rethrow after logging. RowTable keeps its separate Log.debugMode toggle, because that is not exception logging. ErrorLogger.log needs to accept the exception types these sites pass, and I still need to check whether the old helpers have other callers before retiring them. A test should throw inside one of these handlers and confirm it goes through ErrorLogger.log with unchanged returns and rethrows.